When the bind-scan screen stops scanning or is torn down, the list of discovered BLE devices is cleared while scan callbacks may still be touching that same list on another thread. That can crash or corrupt the list. Clearing should be coordinated with other access to the list.

Right now both the teardown path (the one that nulls mHandler and sets mIsStopScan) and stopScan() call cancelScan() and then mDeviceList.clear() with no coordination. Cancelling a BLE scan does not guarantee that in-flight results have stopped arriving, so a callback could be adding to or iterating mDeviceList while it is being cleared. The comment about a scan "still finishing" shows that this overlap is expected. With a plain list, that probably means a ConcurrentModificationException or inconsistent contents.

I'll wrap both clear() calls in synchronized (BindScanVM.class). I use the class lock rather than swapping in a concurrent collection because it probably matches whatever lock the scan-result code already takes. I still need to check that every place that reads or writes mDeviceList uses that same monitor, or the lock does nothing. mIsStopScan stays outside the lock, as it is today. A test should keep feeding scan results while stopScan() runs and check that no exception occurs and the list ends up empty.